Several activities pass `this` to `StatusBarUtils.getStatusBarHeight` through a redundant `(Context)` cast in their notch handling. This is noise, and in `AddFontPathActvity` it is the only reason the `android.content.Context` import exists. I want the casts and that import gone, with status bar padding unchanged.

In `AddFontPathActvity.onCreate`, when `NotchUtils.hasNotch(this)` is true, the code makes the status bar transparent and pads `frame_head` by `StatusBarUtils.getStatusBarHeight((Context) this)`. The activity is already a `Context`, so the cast is an upcast and does nothing. The `Context` import in this file seems to exist only for it. The text edit activity has the same cast when it computes `statusBarHeight`.

I plan to drop the cast in both places and remove the unused import here. The one risk is overload resolution. If `getStatusBarHeight` has another overload that an `Activity` argument would bind to more specifically, removing the cast would silently change which method runs, so I still need to check `StatusBarUtils`. If there is only the `Context` version, the behavior stays exactly the same. No test beyond a compile check and a quick look at padding on a notched device seems necessary.